When the mover is launched from the command line, the arguments after the repository name are not passed to it correctly. Arguments past the fifteenth are silently dropped, and too few arguments throws. Separators also don't match the expected comma-separated form. When a SQL error occurs during the move, the process only prints a stack trace and still exits normally, so calling scripts can't detect the failure.

Right now main builds execArgs by looping i from 1 to 15 and appending each argument plus a space. That has several problems. The usage comment lists eighteen comma-separated fields after the repository, so srcTableName and dstTableName, plus one of the boolean flags, never reach execute. If fewer arguments are supplied, args[i] throws ArrayIndexOutOfBounds. The output is also space-delimited, which probably doesn't match the comma-separated layout the comment describes, though I still need to check how execute splits its input. I'll loop from 1 up to args.length and put a comma between items only, so there's no trailing or leading separator. That copes with any count.

Separately, the SQLException catch around targetConn.commit only prints a stack trace. I'll add System.exit(1) so callers see a non-zero status. The finally block that closes targetConn may not run once exit is called, so the connection is probably left to process teardown. A test should check that all arguments are joined with commas and that a SQL failure gives exit code 1.